Several comments in this activity describe the ad gating logic with names like paper.ankush, paper.marx, paper.recurrent and paper.faroe. Nothing by those names is called in the code below them, which uses AdController instead. Anyone reading the rating branch, the click handler or the "blackburn" preference path has to guess what each comment means. The comments should name the calls the code actually makes.

The code here always goes through AdController. The rating branch tests AdController.getImpressions for marieUrl along with the "signup" and "jewel" counts. The click handler checks noTouchLast and then AdController.isAdReady. The "blackburn" path compares AdController.adKey with firstUrl. The comments above these checks still use paper.* names whose meaning is unclear, so they read like references to something that doesn't exist. From the conditions, paper.ankush maps to getImpressions, paper.marx to isAdReady and paper.faroe to adKey. paper.recurrent is the handler that runs when isAdReady is true, which is probably startAdFlow. I still need to confirm that call inside the noTouchLast branch before I name it.

I'm only rewording comments. The logic stays exactly as it is, and each comment keeps its meaning with the real identifier substituted in. I'll rewrap the lines that grow too long. The same paper.* wording appears in WallpaperPickerActivity, postscript and sulfur, for isAdReady, lastPlacement, handleResult and shouldShowAd, so those comments need the same fix to stay consistent. No behaviour changes, so a runtime test won't catch anything new. The check worth keeping is that no comment in these activities still mentions a paper.* name.